Text sent between players over the network comes out garbled whenever it contains anything beyond plain ASCII, such as accented player names or chat. Each side also encodes text with its own platform default, so two machines may not even agree on the bytes. Network text should read the same on every machine. The game-over story and the game options that a peer sends should also only ever turn into a string or a set of options, and the client should refuse any other kind of object in those messages.

Right now encodeln writes each line with getBytes() in the platform default charset. readLine casts every byte it reads to a char and appends it to a StringBuffer, so any character that takes several bytes turns into several wrong characters. I'll collect the raw bytes of a line in a ByteArrayOutputStream and decode them together as UTF-8, and I'll make encodeln write UTF-8 too. The end-of-line check can stay on the byte value, because '\r' and '\n' never occur inside a multi-byte UTF-8 sequence. Wrapping in with an InputStreamReader would be simpler, but the same stream is also handed to an ObjectInputStream right after some lines, and a reader that buffers ahead would probably consume bytes meant for that object. A peer that still writes in some other default charset would not agree with this, so mixed versions may show odd text.

For the "OPS:" message and the game-over text, readObject currently takes whatever class arrives on the stream. I'll set an ObjectInputFilter on each stream. The game-over stream allows only java.lang.String. The options stream allows LuxOptions, BoardFile and String, and everything else is rejected. I still need to look through the fields of LuxOptions and BoardFile. If either holds arrays, collections or boxed numbers, those classes must be added to the pattern or the options will fail to load. This also needs a Java version that has ObjectInputFilter.

A test should send a line with multi-byte characters through encodeln and readLine and get the same text back. It should also confirm that a real LuxOptions still deserializes through the filter, and that an object of some other class is refused.